The settings info callback passes a bare 0 as the Toast duration when showing the "get info" error. It sits beside other toast calls across the settings and feedback screens that use raw numbers. Readers should see the intended duration at a glance, without knowing Android's constant values.

SettingInfoCallback shows the same main_get_info_errro toast in three places: the volley error handler, the non-success branch of the response, and the JSONException catch. Each passes 0 as the duration and then calls settingActivity.resetAuthState(). 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal just hides intent, and it is easy to misread as "no duration" or mix up with 1, which is LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the message, the resetAuthState calls and the control flow. The same cleanup goes into ThirdPartyLoginCallback, SettingActivity, FeedBackLoadCallback (1 becomes LENGTH_LONG), FeedBackActivity (the gravity 49 becomes Gravity.TOP | CENTER_HORIZONTAL) and FeedBackEditorActionListener (the "input_method" string becomes the Context constant). Once the constants are used, the comments explaining the magic numbers become redundant. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the error paths still show a short toast and reset auth state.